The session's stored count of binding-listener attributes goes wrong within a single request. Adding two such attributes before the session is written records only one more than before, and a removal clears the pending-change state so the decrement is not persisted. The stored count should match the actual listeners.

Today, when an HttpSessionBindingListener value is stored, listenerCnt is always reloaded through getListenerCount() before being incremented, and listenCntHit is set to true. That reload discards any change made earlier in the same request and not yet written. With 2 stored, the first add gives 3, but a second add reloads 2 and gives 3 again. In processListeners the decrement does the reverse: it sets listenCntHit to false, which probably makes the write path treat the count as unchanged and skip saving the new value.

My fix is to reload only while listenCntHit is false, so pending in-memory counts are kept and built on, and to have the decrement set listenCntHit to true, since a decrement is a change that must be written. I also correct the comments to say so. Dropping the reload entirely would lose listeners stored by earlier requests, so a conditional reload is better. The decrement still happens only when listenerCnt is above zero. Whatever clears listenCntHit after the count is written still needs a look, because a new request must reload from the database. A test should add two listener attributes in one request and expect the stored count to rise by two. It should also remove one and expect the lower count to be persisted.